In the permissions-fixer screen, the comment explaining what a back press does (a first press shows a dialog asking the user to stay; a second press, or already having the required permissions, finishes the activity) sits on a thin wrapper, not on the method holding that logic. Readers and upcoming route-level tests should find it on the real logic.

Today `onBackPressed` only returns `handleBackPressed()`, yet it carries the Javadoc about the stay dialog and finishing. `handleBackPressed` has no comment even though it holds all the logic. If `GoldRushUtils.hasRequiredPermissions()` is true or `stayDialogShown` is already set, it calls `finishActivity()`. Otherwise it sets `stayDialogShown`, calls `showStayDialog()` and returns true. I want the comment on the method that does the work. I'm moving `onBackPressed` below it with a one-line note that it is the name the host activity calls. I'm keeping the wrapper rather than renaming, because the host activity probably calls `onBackPressed` and other callers may use `handleBackPressed`. Behaviour stays exactly the same.

The new Robolectric tests open the fixer through its route and should pin down two things. First, a back press without permissions shows the stay dialog and keeps the activity open. Second, a further press, or a press once the permissions are granted, finishes the activity. The dialog the tests expect is probably `PermissionStayDialog`, and that needs checking against `showStayDialog()`.